The upcoming-story screen calls the player and story-view APIs through short, unclear names: a bandwidth meter built as `p1.j_2.b_2(...).a()`, and `Momentz` methods `i`, `d` and `m`. Nobody can tell what these calls do without digging. The screen should call the same things by their real, descriptive names so the code reads plainly. Playback behaviour must stay exactly as it is.

Right now the activity builds a bandwidth meter through `new p1.j_2.b_2(this).a()` and throws the result away. In `onNextCalled` it calls `storyView.i(true)`. When the player reports its duration it calls `this.storyView.d(pos, seconds)`. After building the item list in `onCreate` it calls `storiesPlayer.m()`. From the context these map to Media3's `DefaultBandwidthMeter.Builder(...).build()` and to `Momentz`'s `pause(true)`, `editDurationAndResume(pos, seconds)` and `start()`. The same renaming is happening in the reels fragment and the player activities, which move to `androidx.media3` types such as `DefaultHttpDataSource.Factory` and `DefaultTrackSelector`. This screen should follow so the codebase is consistent.

I'm only swapping names, not behaviour. The bandwidth meter is still built and discarded as before. The duration is still divided by 1000 and cast to int. The surrounding `durationReported` and buffering logic stays as it is. Before relying on the new names I still need to confirm that the `Momentz` class in the project really exposes `pause(boolean)`, `editDurationAndResume(int, int)` and `start()` with matching signatures. A fully qualified Media3 reference avoids adding an import here.

The main check is that the project compiles. Beyond that, a test should confirm three things: advancing to the next story pauses the current one, the reported video duration updates that slot and resumes it, and the player starts when the screen opens.